The job tests each carry their own copy of the same small helpers: a list layout step, a text getter, and answering a dialog or waiting for a toast. The copies have drifted apart. Some measure the list with zero specs, and their layout heights vary from 2000 to 5000 px. This means a list can show a different number of rows depending on which test builds it. The helpers should live in one shared place and give the same tall layout everywhere, so that all of a list's rows exist.

In this FAQ test, a private `layout(View)` measures the view at exactly 480×5000 and lays it out at 0,0,480,5000. The test then reads eight rows, taps questions, and lays the list out again so the answers' visibility can be checked. Other job tests do the same thing their own way. `menu` in `JobTest` and `laidOut` in `AccountTest` call `measure(0, 0)` and lay out to 2000. `FindDriversTest.row` uses 4000. `OrdersTest` measures exactly but to 2000. `text`, `yes` and `toast` are also copied between classes. The real issue is that a zero-spec measure with a short height may create fewer rows than a list has, so results depend on which copy runs.

I plan to put one `laidOut` in `JobTest`, using the exact 480×5000 measure that this class already uses. It will return the view cast to a generic type so callers can write `laidOut(list)` or `JobTest.<ListView>laidOut(...)` and keep chaining. `text`, `yes` and `toast` will move up beside it. Here, the three `layout(list)` calls become `laidOut(list)` and the private helper goes. In the other tests, the local copies and any imports they alone needed go away, and `menu` uses the shared helper.

A fixed 5000 px height is enough for the eight FAQ rows and the menu. A very long order list might still not fit, but that limit is no worse than the 2000 px used today. The existing assertions should pin this down: eight children, question text in row 0, only row 5's answer visible after the taps, and hidden again after the third tap. Order, account and menu tests should pass unchanged.